Template lookups across the views pass bare integers (0, 1, 2, 4, 5, 6, 9) as the template type. The numbers say nothing about which view they mean, and they must be kept in step by hand. Each view should name its template type, so lookups are readable and consistent.

In the unit contacts tab, the training-contact check calls getTemplateResult with a literal 2 and a comment explaining that 2 means the unit type. testTemplateElements sets a local type to 2 with a "//unit" note. The same literal appears in UnitView, UnitViewTabsPanel and UnitViewDetails. Other views have their own literals: 4 for programme sessions, 5 for unit sessions, 6 for organisms, 9 for teachers, 1 for programme, 0 for course. Any mismatch silently reads the wrong template section. Rather than adding per-class constants, I put named constants on TOMATemplateView, since its getTemplateResult is what consumes the type. Here I use TOMATemplateView.UNITVIEW.

The values must stay numerically identical to the old literals, or template lookups would change behaviour. UnitSessionView passes its type to its superclass and also uses it locally, so all of those uses move together. A quick check that each constant equals its former literal, plus one forbidden-field case still disabling the contact buttons, pins this down.